The hot search tab fragment no longer builds against the code around it. It builds its download broadcast filter through a helper with an unclear name that should be dropped. It calls numbered refresh variants on the hot search and download adapters that are being folded into one refresh entry point. It reads the hot rank manager's card list and the adapter's cut-off position through getters that are now plain properties. It also declares hot list items as nullable when they are not. The fragment should compile again and behave exactly as it does now.

Today the fragment registers its `DownloadReceiver` with `LocalBroadcastManager` using a filter built by `j_2.a("com.quicksearch.download.CHANGE")`, imported from an `androidx.appcompat.app` package. That name is unclear, and the import is going away. A plain `IntentFilter` with the same action string says what is meant and needs no extra import. The action string and the try block around the registration stay as they are.

The adapter calls are the larger point. The cached-data paths for the hot list styles call `refreshData3(buildItemBeans(...), hotWords, cardInfo)`, and the download path calls `refreshData4(buildAppItemBeans(...), cardInfo)`. Those adapters now take `ArrayList<HotSearchDataBean>` through an overloaded `refreshData`, so I route all four call sites through it. I cast the built bean lists and `hotWords` to `ArrayList<HotSearchDataBean>` and leave every argument expression as it is, including `buildItemBeans(cacheList, cardInfo.mShowStyle == 4)` for the gap row. I could change `buildItemBeans` and `buildAppItemBeans` to return that type instead, and that would remove the casts. But it touches their other callers, and the casts keep this change confined to the call sites. The catch is that these are unchecked casts. If either builder, or whatever fills `hotWords`, ever returns a list that is not an `ArrayList`, the fragment fails at runtime with a ClassCastException rather than at compile time. I need to check that all three really produce `ArrayList`s of that element type.

The accessor changes are mechanical. `HotRankManager.getInstance().getCards()` becomes `.cards`, and I keep the clear-then-addAll order so the recorded keywords are still replaced rather than appended. In the overflow report, `fragment.adapter!!.getPosition()` becomes `.position` in both places. The logic stays the same: "40008" is reported for `list.subList(overIndex, list.size)` only when the position is greater than 0, the list is strictly longer than it, and this is not the second page.

The item lists from `getListItemList()` are declared as `List<PbDockRank.ListItem?>` in the rank-card branch and the 3/4 branch, and the truncated remainders the same way. The element type is probably non-null at the source, and the adapter overrides elsewhere already take a non-null `PbDockRank.ListItem`. So I declare all four locals as `List<PbDockRank.ListItem>`. `AdReportHelper.reportItemTracksAsync("20004", list)` then receives non-null items. I should confirm that its parameter type accepts that, and that `DockRankReporter.reportListItems` does too.

The truncation bounds themselves stay unchanged. In the rank-card branch, items from `showCount` on are reported under "20004". In the 3/4 branch, that happens only when the list is longer than `getHomeMinShowNum()` and this is not the second page. Otherwise every item is displayed and nothing is reported. Other files in the same sweep drop the same kind of oddly named helpers, so a build of the whole module is the real check that nothing else here still refers to removed names.

A test should pin down the following. The receiver is registered for exactly "com.quicksearch.download.CHANGE". Each of the styles 3, 4 and the gap-row style hands the adapter the same beans and hot words as before, and the download style hands over the app beans with `cardInfo`. The "20004" reports cover exactly the items past the show count or home minimum. The "40008" report fires only under its three conditions, including not firing when the position equals the list size. After a load, the hot rank manager's cards equal the new cards and nothing left over from earlier.